The colour-picker tap handler calls methods with unclear one-letter names on the view holder and on the colours screen's adapter. A reader cannot tell what they do, and the calls do not line up with the RecyclerView API that the adapters elsewhere in the project are moving to. Selecting a colour should read and behave as ordinary RecyclerView code: check the holder's adapter position, record it as the new selection, report the colour, and refresh the list. What the user sees and what gets reported must not change.

On a tap, the handler in `ColorLogoClickListener` first checks that `adapter.selectable` is set, that the holder has a position other than -1, and that this position differs from `currentPosition`. If all three hold, it clears `selectable` and stores the new position. It then tints `colorItem` straight from `Color.parseColor`. It also sets `selectable` back to true on the fragment's adapter, calls the static `ColorsFragment.listener` if it is not null, and refreshes the whole list. The position checks and reads go through `c()` on the holder, and the refresh goes through `e()` on the adapter. From the way they are used, `c()` is probably the adapter position, with -1 meaning unbound, and `e()` is probably a full data-set refresh. The names themselves say neither.

I am switching to `getAdapterPosition()` and `notifyDataSetChanged()`, and to the fragment's field now called `adapter`. The other adapters and listeners are being moved the same way: `onCreateViewHolder(ViewGroup, int)`, `notifyItemChanged`, `launch`, `dismiss`. This file has to match them or it will not compile against the renamed field. I could read the position once into a local, but I am keeping the separate calls so the behaviour stays exactly as it is now. The -1 guard stays as a literal, and the ordering comment about `currentPosition` holding its old value for `notifyItemChanged` still applies.

A test should pin down four cases. A tap on a different, bound item moves `currentPosition`, returns `selectable` to true, then reports that item's code and position to the listener. A tap on the item that is already selected does nothing. A tap on an unbound holder does nothing. With no listener set, the selection still changes on screen.